When the encrypted-storage option is on and key_msptid is written through TPPushReference's putString, a stale encrypted copy of the tid can survive. This happens when the new value is empty, when encryption returns nothing, or when saving the encrypted copy fails. The stored encrypted value then no longer matches the plaintext that was just written, and later readers may pick up an outdated tid. Any failed or empty write should leave no old encrypted copy behind. The method's return value should still reflect only the plaintext write.

Today, putString for key_msptid does extra work when PushBlueShellEncryptUtils.isBlueShellEnable() is true. A non-empty value is encrypted, and a non-empty result goes to saveTidEncrypted for push_sp_tp. Three outcomes only log. The first is an empty value. The second is an empty encryption result. The third is saveTidEncrypted returning false, where the result is logged and nothing else. The comment says outright that earlier encrypted copies are left untouched. That is the cause of the mismatch: the plaintext gets overwritten but the encrypted entry keeps the previous tid.

The fix is to call PushBlueShellEncryptUtils.clearBlueShellKV(PushPrefsName.push_sp_tp) in each of those three branches, and to update the comments to say that failures clear the old copy. I could instead fold the failure into the method's return value, but the comment ties the return value to the plaintext write alone, and callers probably rely on that, so I keep it. When the encryption flag is off, nothing changes. I still need to check that clearBlueShellKV is safe to call when no encrypted entry exists, and that it clears only the tid-related data for push_sp_tp and not unrelated keys. The debug logging of tidEncrypted stays as it is.

Tests should set up an existing encrypted entry and then cover three cases. An empty value should clear it. An empty encryption result should clear it. saveTidEncrypted returning false should clear it. A successful save should keep the new entry and must not clear it. Each case should confirm that the return value still follows the plaintext write, and that with the flag disabled no clearing happens.